The profile edit screen's click listeners call static helpers on ProfileEditActivity, passing the activity in, rather than asking the activity itself. This applies to the avatar and gender choice lists and to the first-click exit handling. Put that behaviour on the activity instance so the listeners stay thin and the screen's logic lives in one place.

Right now ProfileEditItemClickListener builds a list of strings for the avatar row and for the gender row. For avatar it is the photo album entry. For gender it is male and female. It hands the list to the static ProfileEditActivity.showBottomList(activity, data). ProfileEditFirstClickListener does the same kind of thing, forwarding to the static handleFirstClick(activity). The listener already holds an activity reference and already calls instance methods like reportUpdate and showBirthdayPicker. So the static calls are the odd ones out. I'll replace them with an instance method showChoiceDialog(data), and have the first-click listener call confirmExit(). The reportUpdate codes 1 and 3 stay untouched.

On the activity side, the static helpers probably need to become those instance methods, and any other callers need checking. The first-click listener also moves off BaseClickListener to AvoidFastDoubleClickViewOnClickListener, so its override becomes onAvoidFastDoubleClick. A test should confirm that tapping avatar or gender still opens the dialog with the same entries in the same order.